The dependency wiring no longer builds against the current codebase. Several bindings still name types from packages the project no longer provides: an account event implementation class, a preferences repository, a scheduler dispatcher type, and, in the login wiring, a content spec and account preferences type. Until these point at types that actually exist, the app cannot be assembled. The profile syncer, the default coroutine launcher, the settings screen and the login screen should resolve their dependencies from the real current bindings. Behaviour and argument order should stay as they are.

The factory in ServiceDefinition is one large switch over binding indices. Most cases pull their dependencies from the Koin scope and cast them to the types the constructor expects. Three spots still refer to types that the current source tree doesn't provide. Case 2 builds ProfileSyncer and casts the AccountEvent lookup to account.AccountEventImpl. Case 6 stores DispatcherProvider.DEFAULT in a local typed as scheduler.DispatcherContext. Case 23, before returning SettingsViewModel, resolves a preferences.PreferencesRepository. Those imports come from top-level packages that no longer exist, so the file fails to compile. The login definition in KoinDefinitions has the same problem with config.ContentSpec and preferences.AccountPreferences.

For ProfileSyncer, I'm changing the cast to the AccountEvent interface, which is also the class key used for the lookup. Casting to a concrete implementation only makes the definition more fragile. Any other binding for AccountEvent would throw a ClassCastException at resolution time, even if the constructor only needs the interface. I still need to confirm that ProfileSyncer's third parameter is declared as AccountEvent. If it isn't, the call won't compile and the constructor itself has to change. The comment above the call says the binding must be AccountEventImpl. Once the cast goes, that sentence is no longer true and should be reworded. The rest of that comment still matters. The two SuspendAction slots, PreferencesSyncRepository and then RewardSyncManager, keep their order, because swapping them would compile and quietly hand each slot the wrong object.

In the dispatcher case, the local defaultDispatcher is never used. The return builds the launcher from CoroutineLaunchers.scope() plus DispatcherLoader.dispatcher.context. Deleting the local would be simpler. However, the read of DispatcherProvider.DEFAULT may matter for initialization order, so I'm keeping the read and only retyping it to kotlinx.coroutines.CoroutineDispatcher. That is probably what DEFAULT is declared as, and I'll confirm it. The work launched through this binding still runs on DispatcherLoader's dispatcher, as the comment there says.

Case 23 claims it resolves "the same way as in case 13", so those bindings exist before SettingsViewModel is returned. The companion lookup is already ActivationChecker. The natural replacement for the stale preferences lookup is UpdateChecker, which is already imported from app.sync. That makes the side effect match case 13 again, and I'll check case 13 to be sure. The variable becomes updateChecker2, following activationChecker2. SettingsViewModel is still constructed with no arguments, so these lookups exist only to force creation.

The login wiring needs the matching fix. LoginViewModel's fourth argument becomes XtreamApi, from app.xtream next to ConfigHolder. Its eighth argument becomes app.preferences.ProfilePreferences. Both keep their positions so the constructor's ordering is unchanged. Any other definition that imports the old account, preferences, scheduler or config packages needs the same sweep. PreferencesSyncRepository, from app.midnight, stays as it is.

A test should load the module definitions and resolve ProfileSyncer, the default coroutine launcher, SettingsViewModel and LoginViewModel through Koin. A module-verification pass that instantiates every definition would do. It should fail on any unresolved class key and on any ClassCastException. It should also register an AccountEvent that is not the old implementation class, to show that ProfileSyncer no longer depends on that concrete type. Finally, it should assert that the two SuspendAction slots receive PreferencesSyncRepository and RewardSyncManager in that order.